Reading an annotation's features into the result loses or breaks on several ordinary UIMA feature kinds. Long, Short and Byte values are not read as plain values. Arrays other than StringArray and FSArray (Integer, Float, Boolean, Byte, Short, Long, Double arrays) are not expanded into their elements. A feature pointing to a structure that is not an annotation (a plain TOP subtype) has its first three features skipped and gets no usable text or span. Every one of these feature kinds should come through in the result, because type systems for real models use all of them.

Today the reader in ProcessUtils sorts each feature by the short name of its range. isPrimitiveType decides which ranges are read with getFeatureValueAsString, and it names only five types. isArrayType names only StringArray and FSArray. Inside the array branch, a StringArrayFS is turned into one Annotation per string, and everything else is handled as an FSArray. A Long, Short or Byte feature therefore never reaches the plain-value path. An IntegerArray or DoubleArray is never expanded element by element, and it probably lands in whichever branch treats the value as a nested structure.

For the scalars the fix is to add Long, Short and Byte to isPrimitiveType. getFeatureValueAsString already renders them, so nothing else in that path has to change. For arrays I add the remaining primitive array names to isArrayType. The harder part is the dispatch inside the branch. I could add one instanceof check per array interface, but every primitive array in UIMA implements CommonArrayFS, which offers toStringArray. The catch is that ArrayFS, the FSArray interface, is also a CommonArrayFS. So the test must be "CommonArrayFS and not ArrayFS". That leaves the FSArray path untouched and sends all primitive arrays through one string-based loop. Boolean arrays come out as "true"/"false", and numeric arrays come out as their decimal text. Each element gets Integer.MAX_VALUE offsets, as string elements already do. I apply the same check in both places that expand arrays: the top-level feature loop and the sub-feature loop.

The sub-feature loop starts at index 3. It assumes the first three features are sofa, begin and end. That only holds for an AnnotationFS. For a structure derived directly from TOP, the first three real features are silently dropped. Starting at 0 when fs is not an AnnotationFS fixes this. I keep 3 for annotations, because their feature list does start with those three.

The same kind of structure trips getCoveredText. When the type lacks begin or end, it returns null. The callers probably use the FeaRes straight away, so a nested non-annotation value likely fails there. Instead I return a FeaRes with null text and both offsets at Integer.MAX_VALUE. That matches how primitive values are already represented, so downstream code sees a nested plain structure as "no text, no span" rather than as missing. The doc comment has to say this now instead of promising null. Offsets outside the document text still throw StringIndexOutOfBoundsException, and I leave that as it is. I also loosen the comments that count "five types" and "two array kinds", because those counts become wrong.

The imports shift from StringArrayFS to ArrayFS and CommonArrayFS. Elsewhere, code that builds output from the first annotation's feature list should tolerate a type with no annotations. That belongs to the export side rather than to this reader, but it probably needs a look alongside this work.

A test should build a small type system in code. It needs an annotation type holding a Short feature, an IntegerArray feature, and a reference to a TOP-derived type that carries a Long feature. After running parseType on a CAS with one such annotation, the test should check four things. The annotation's covered text must be right. The nested structure must come back with null context. The nested Long must be read at index 0, not skipped. The short value and the array elements must arrive as their string forms. A separate check could confirm that StringArray and FSArray features still behave as before.